In HwOneLoopSelector, the field that holds the context object passed to setData is called selectedItem. It is really the parent given by the caller, not the item chosen in the wheel, so it reads as if it were the selection. Rename it so the name matches its role and later edits do not mix the two up.

Right now setData(Object parent, List items) stores parent in a field named selectedItem. The confirm handler then passes that field as the first argument to callback.onSelected, and the real selection from loopView.getSelectedObject(), cast to NsLoopView.LoopViewData, as the second. So the field name says "selected item" while the actual selection comes from the loop view. That misleads anyone reading the confirm handler, and it is easy to think the two arguments are the same kind of thing.

I'm renaming the private field to parent, the same name as the setData parameter. The assignment becomes this.parent = parent. The field is private, so the only places to touch are the declaration, the assignment and the onSelected call, and behaviour stays exactly the same. The try/catch around the callback and the null check on callback do not change. No test is needed beyond making sure callers still get the object they passed to setData as the first argument.